RpcSubscriber still builds its JMS reply consumer on JmsRpcReplySource and calls setClient on it. The JMS and RV delegation classes are being reorganised, so RpcSubscriber must move to the new JMS client-endpoint type. RPC replies over JMS have to keep reaching the client.

RpcSubscriber picks its consumer by transport. On RV it creates an RpcReplySource. Otherwise it creates a JMS reply source and forces message format 3. Later, when a client is attached and the transport type is 1, it casts m_consumer to JmsRpcReplySource and calls setClient. The delegation layer is changing underneath it. RpcReplySource now extends RvSubscriber2 and stores its subscriber in a field called delegate. On the JMS side, the matching class is JmsRpcClientEndpoint, and its method for attaching the client is setRpcClient. I update the import, the construction, and the cast together so the code compiles and the casts stay consistent.

The RV branch keeps calling RpcReplySource.setClient, whose signature does not change. Nothing else in the method's logic changes either: the transport check and the format-3 assignment both stay as they are. I still need to confirm that JmsRpcClientEndpoint takes the same (subscriber, session, endpointSpec) arguments and is assignable to m_consumer's type. A test should build an RpcSubscriber with a JMS spec, check that its message format is 3, attach an MRpcClient, and confirm the client receives replies without a ClassCastException.